The SDK's dialogs show a title area that the system adds on some Android versions and themes. It eats space and looks out of place above our custom layouts. Every dialog built on the shared base class should appear with no title, without each subclass having to ask for it.

BaseDialog is the DialogFragment that the SDK's dialogs extend. It binds listeners while the view lives and routes key events to onKey. It never sets a dialog style, so DialogFragment falls back to STYLE_NORMAL. On themes that draw a window title, that leaves a title bar above our content. Each subclass could hide it on its own, for example by calling requestWindowFeature in onCreateDialog. Doing it once in the base is simpler and covers every current and future dialog.

The right place is onCreate. setStyle has to run before the dialog is created. Passing 0 as the theme keeps whatever theme DialogFragment already picks. Any subclass that overrides onCreate must call super, or it loses this. Probably worth checking that none of them sets its own style and expects a title. A test should open one subclass and confirm its window has no title feature. I'll also update the class comment to say the dialogs carry no title.